Zombies leave a ghost image at the spot where they were in the previous frame, because each frame also draws them at their old position. Zombies spawned within the same millisecond can also get identical "random" values. Each zombie should appear only where it currently is, and spawns should vary.

Right now `paint` calls `sprite.paint(g)` before `setPosition(posX, posY)`, so every frame draws the sprite at its previous position before drawing it at the new one. Setting the position first removes the stale copy. `randomInt` creates a new `Random` on every call. As the new comment notes, generators created in the same millisecond could share a seed, so zombies created together would land on the same values. An instance field would not help, because `randomInt` is static and fresh zombies would still seed together. One `static final Random` shared by all zombies avoids this.

The `% max` logic stays the same, and it still depends on `max` being positive. The same two fixes are needed in `Enemy` and `GameCanvas`, and the `Random` fix in `Coin`. A test should place a zombie, draw it, move it, paint it into a blank image, and check that the old spot stays blank while the new spot has changed.